The stopwatch screen test checks time formatting by calling the formatting helper directly, not by looking at what the screen shows. The test should prove that the time display the user reads is formatted correctly, so the helper stays an internal detail that can change freely.

Right now the stopwatch test starts the watch and waits until `elapsedTicks` leaves zero. It asserts only that the count is positive. Then, after tearing down the controller, it checks `Stopwatch.formatTicks(12345)` against "02:03.45". That ties the test to a static helper and never proves the visible `timeView` uses it. The other test classes are moving the same way: they drive the UI rather than calling `calculate`, `valueToText`, `formatNumber` or the Morse encode and decode helpers.

I'll seed `elapsedTicks` with 12344 before pressing start and wait until it changes from that value. Then I'll assert that the `timeView` text starts with "02:03.". I check only the prefix because the hundredths depend on how many ticks pass before the loop notices. The wait is capped at 200 iterations of 10 ms, and an early exit keeps it well short of rolling over to 02:04. This relies on start keeping the seeded count rather than resetting it. The later expectation that "Lap 1" reads "00:00." suggests laps are measured separately from the seeded total; that still needs a look. The standalone `formatTicks` assertion goes away.